In SettingsStore, several local names make the code hard to read and review. The read buffer is just `b`. The `readOrEmpty` parameter is called `dataManager` even though it is a `KeyStorage`. Two methods copy the `json` field into a local of the same name for no reason. Clean these up so the names say what they hold, and change no behavior.

The helper that reads the stored contents opens `storage.openEncryptedInput(context)`. It copies chunks into a `ByteArrayOutputStream` named `b` and then returns `b.toString()`. I'm renaming it to `buffer`. Separately, `readOrEmpty` takes a `KeyStorage` named `dataManager` and passes it straight to `readStoredContents`. Calling it `storage` matches the type and the helper's own parameter name. The getter that calls `json.getString(key)` and the later method that checks `json.has(key)` both start with `JSONObject json = this.json;`. That local only shadows the field, so I'm deleting it and letting `json` refer to the field directly. Nothing there reassigns `json`, so the result is the same. A smaller option would have been to keep the shadowing locals and only rename things, but the shadowing line is itself part of the noise, so it goes.

This is purely a readability pass. The exception handling, the "" return for a missing key or missing file, and the read loop stay as they are. The neighbouring classes are getting the same kind of renaming. No new test is needed. The existing tests for `readOrEmpty` and the key lookups should pass unchanged, and that is the check that the semantics are preserved.